The task-callback overrides in ZxsInfoFragment and several sibling fragments give their Object parameters misleading names like "task" or "obj". So it is unclear that onTaskFailed gets an error and onTaskSuccess gets a result. The names should say what each argument carries, so handlers read clearly and stay consistent across fragments.

In ZxsInfoFragment, onTaskFailed takes an Object named task, checks whether it is an NsfwException, and if so shows its message. Otherwise it shows a generic message. onTaskSuccess also calls its argument task, though it never reads it. The name task is wrong on both. On failure the value is an exception, and on success it is the payload. Most sibling fragments use obj, which says nothing either. I will rename the parameter to error in onTaskFailed and to result in onTaskSuccess, and update every use inside the method body. Java override matching ignores parameter names, so the interface contract and callers are unaffected.

This is purely a rename, so behaviour stays the same. The instanceof check, the casts, the dialogs and the dismissLoading calls are unchanged. I will apply the same naming to ZxsApplyFragment, PxbmMarkFragment, YNZZApplyFragment and ZcZxsListFragment for consistency. ZxsApplyFragment and PxbmMarkFragment still keep their parameter named apiId or taskId. No new test is needed. Compiling is the main check, and existing dialog behaviour on failure should still hold.